The saved-media grid in the mixed media tab is fragile while it reloads. The background listing writes straight into the list the grid adapter is displaying, and the adapter is not told when that list is emptied. Results can also arrive after the user has left the screen and touch views that no longer exist. Reloading should show an empty grid at once, then the fresh listing, and should never crash once the fragment is gone.

Right now the load method clears `items` on the calling thread without notifying the adapter. The worker thread then calls `items.add` for each media file, so the list the current `SavedAdapter` is bound to changes off the main thread while the RecyclerView may still be reading it. Only afterwards does the posted runnable build a new adapter over that same list. The fix is to collect results into a local `found` list in the worker. On the main thread, the runnable does `items.clear()` then `items.addAll(found)` before creating the adapter, so the shared list only ever changes on the UI thread. I also call `adapter.notifyDataSetChanged()` right after the up-front clear. That adapter is probably non-null when `items` is non-empty, but that is worth confirming, since the other fragments guard it.

Both posted runnables, the empty-listing path and the results path, need an early return when `isAdded()` is false, so late results do not touch detached views or `getActivity()`. PhotoFragment and VideoFragment get the same treatment. A test should check that the list an adapter receives is fully populated when read after the screen shows, and that a refresh never leaves duplicated entries.